If a user has set a pay password but has no payee account bound, the cash withdrawal screen still lets them submit an amount and goes on toward the password step. It should instead stop right there and tell them to bind a payee account first (请先绑定收款账户), so that no withdrawal is started with nowhere to send the money.

The validation in CashWithdrawalActivity rejects amounts under the minimum with "满5元才可以提现" and then returns true. It never checks whether any payee account exists. The screen already knows the list is empty, because it shows the noPaytype view, but submit still passes validation and moves on to the password step. I'll add a check next to the amount check: if `array` (which probably holds the bound payee accounts) is empty, show a toast asking the user to bind one and return false. Putting it in the same validation method keeps every refusal in one place and stops the flow before the keypad opens, rather than guarding later in the password callback.

The test sets up a pay password for U1 but leaves the payee account unset. It checks that noPaytype is visible, enters "5" (the minimum, so the amount check does not fire first) and taps submit. It then expects the toast, no view tagged "password_keypad", and no withdrawal recorded in the backend.